The audio screen activity is full of bare integer literals standing in for Android framework constants. Ringtone types are written as 1, 2 and 4, the phone-type check compares against 0, the volume stream is 3, the menu share action uses 2, and permission results are compared with 0. Someone reading the code has to remember what each number means, and mixing them up is easy. Please replace these literals with the framework's named constants so the intent is readable. Behavior must not change at all: the same ringtone types, permission checks, volume stream and menu placement as today.

The activity currently passes raw integers to and from Android APIs. getRingtoneTypeName switches on 1, 2 and 4 to choose among the ringtone, notification sound and alarm sound strings. The set-as-ringtone path refuses type 1 on devices where hasTelephony() is false. hasTelephony() compares getPhoneType() with 0, setVolumeControlStream is given 3, the share menu item is given setShowAsAction(2) twice, and the permission result handler tests grantResults[0] == 0 and then calls setAsRingtone with 1, 2 or 4.

None of this is a functional bug. The numbers are just opaque. Every one of them has a named constant in the framework with exactly that value. RingtoneManager has TYPE_RINGTONE = 1, TYPE_NOTIFICATION = 2 and TYPE_ALARM = 4. TelephonyManager.PHONE_TYPE_NONE is 0, AudioManager.STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and PackageManager.PERMISSION_GRANTED is 0. Because all of these are compile-time constants, javac inlines them. Swapping them in therefore gives identical behavior, and the switch in getRingtoneTypeName still compiles since the case labels stay constant expressions.

RingtoneManager and PackageManager are already imported. I need to add an import for AudioManager. MenuItem and TelephonyManager are already used by name in the file, so they are probably imported. The compiler will confirm this either way.

I am deliberately not touching some other literals that look similar. The request codes 1, 2 and 3 in the onRequestPermissionsResult switch are app-defined, not framework constants. They happen to line up with the ringtone types for 1 and 2 but not for alarm, where the request code is 3 and the type is 4. That mismatch is exactly why the type argument has to use the named constants and not be derived from the request code. Naming those request codes would mean inventing new constants, and that is outside this cleanup. The getSystemService("phone") and getSystemService("window") string calls could become Context constants too, but I am keeping the scope to integer literals. The duplicated setShowAsAction call inside the redundant item != null check stays as it is. I only rename its argument.

There are a few places where I need to be careful. The mapping between request codes and ringtone types must be kept exactly: request 3 must still set the alarm type. hasTelephony still returns true when telephonyManager is null, and it still treats any phone type other than none as telephony. The Wi-Fi ringtone guard must still apply only to TYPE_RINGTONE and not to notification or alarm. No other files change, so callers elsewhere that pass types into setAsRingtone are unaffected. Those callers probably also use literals and could get the same treatment later.

For verification, behavior is the same by construction, so a build plus a quick manual pass covers it. On a device without telephony, a ringtone request shows the Wi-Fi toast while notification and alarm succeed. A granted permission for request 3 sets the alarm sound. A denied permission does nothing. The hardware volume keys still control media volume on this screen. A unit test on getRingtoneTypeName could also check that each of the three type constants maps to its string and that anything else falls through to the default branch.